The article list fragment uses hard-to-read calls when it loads a category and opens the category detail dialog. The holder lookup and the `e` and `s0` calls hide what actually happens. The code should say plainly what it does, with no change in behaviour, so later work on these paths is safer.

Today the fragment gets the `FeedQueryHolder` from the provider under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key. It calls `getCategory(accountType, catId)` and then `e(this, new ObserverAdapter(this, 0))` on the result. From context, that probably subscribes to a LiveData with the fragment as lifecycle owner. For the detail dialog, it builds a bundle with `KEY_CATEGORY_ID`, `KEY_CATEGORY_TITLE` and `KEY_CATEGORY_VIEW_FILTER`, passes it through `s0`, and calls `show(getChildFragmentManager())`. Judging by how it is used, `s0` is most likely the fragment's argument setter. The plan is to call `observe` and `setArguments` directly, and to call the holder method by the name that says it loads the category.

This only works if the holder really exposes that loading method and it returns a LiveData. I still need to confirm that in the holder class before relying on it. The observer owner, the `ObserverAdapter` arguments, the bundle keys and the null check on `holderClassName` stay as they are. A test should confirm two things. First, the detail fragment's arguments carry all three values before it is shown. Second, opening a category still delivers updates to the adapter while the fragment is active.